The onDraw code in PieChart keeps a second name, a local `c`, for the same Canvas. Some drawing goes through `canvas` and some through `c`, which makes the method harder to read. All drawing should go through the one `canvas` parameter, and the output must not change.

The drawing method sets `Canvas c = canvas;` just before it fills `mBackground` with `backgroundFill`. The only later uses I can find of `c` are the three `drawPath` calls for the arrow shapes, `arrowCarbPath`, `arrowProtPath` and `arrowFatPath`. Everything else, such as `drawRect` and `getWidth`, already uses `canvas`. The alias is never reassigned, so it always points to the same object, and mixing the two names suggests a difference that does not exist.

I'll delete the local and call `canvas.drawPath` with the same paints, `carbFill`, `protFill` and `fatFill`, in the same order. The drawing result stays the same. The one risk is a use of `c` elsewhere in this long method that I've missed, so I'll search the whole method for it before compiling. A unit test has nothing new to check here. A quick look at the rendered chart, or any existing screenshot check, confirms that the arrows still draw in order.